Opening the QR code dialog starts a background thread for the QR encoding that never shuts down, so each opening leaks another thread. Also, if the dialog is closed before encoding finishes, the late result is applied to a view that no longer exists and can crash the app. Opening and closing the dialog should leave no threads behind and never crash.

Right now generateQRCode creates a single-thread scheduled executor inline, hands it one runnable, and drops the reference. The runnable reads the IP from settings, encodes an 800 by 800 QR bitmap, and posts a callback through handler that calls binding.qrImageView.setImageBitmap. Nothing ever shuts that executor down, so its worker thread outlives the dialog, and every opening adds another idle thread. The callback also dereferences binding unconditionally. If the fragment's view is torn down while encoding is still running, probably with binding cleared in onDestroyView (worth a check), the posted runnable hits a null binding.

I'll keep the executor in a local variable and call shutdown right after submitting the task. Shutdown still lets the queued job finish and then lets the thread exit, so the encode is not cut short. That avoids adding a field and lifecycle cleanup just to support one task. I'll capture handler in a final local so the worker doesn't read the field from its own thread. I'll also skip setImageBitmap when binding is null. A test should open and dismiss the dialog before encoding completes and check that nothing crashes, and that repeated openings don't leave more executor threads alive.